Several overridden callbacks and loader methods in the custom WebView class have parameters named `i`, `str`, `str2`, `z` and similar. Their meaning has to be guessed from the call site or the Android docs. This matters most in the five-argument `loadDataWithBaseURL` and in `onReceivedError`, where swapping two strings would be easy and hard to spot.

Please give every such parameter, and the one vague local in the visibility handler, a name that says what it holds, matching the platform's own signatures where one exists. Behaviour must stay exactly as it is now.

The class overrides a set of WebView and client callbacks. Most of their parameters carry no meaning in their names. `onProgressChanged(int i)` stores the value, notifies, and reapplies the night or day style once it is at least 90. `onReceivedError` takes `i`, `str` and `str2`, but `str2` is really the failing URL, which it records quietly before forcing progress to 100 and flushing the pending queue. `loadDataWithBaseURL` takes five strings, `str` through `str5`, and records `str5` as the URL. Only someone who knows the Android signature by heart can see that this is the history URL. `onWindowVisibilityChanged` uses a local `z` for the enabled flag. The code works. The problem is only that each reader has to rebuild these meanings again.

I plan to rename parameters only and leave every statement's logic alone. Where the method overrides a platform method, I take the platform's names: `errorCode`, `description` and `failingUrl` for the error callback; `data`, `mimeType` and `encoding` for `loadData`; `baseUrl`, `data`, `mimeType`, `encoding` and `historyUrl` for `loadDataWithBaseURL`; `additionalHttpHeaders` for the map overload of `loadUrl`; `visibility`; and `type` for `startActionMode`. For the project's own callbacks I name each parameter by what the body does with it. `onUrlChanged` passes its string to `setIconUrl` and to `updateHomePageImage`, so it is really an icon URL, and I call it `iconUrl` even though the method name suggests otherwise. I will not rename the methods themselves, because they belong to interfaces implemented elsewhere and that change would spread beyond this file.

Some names need care because of what is already in scope. `onTitleReceived` later declares a local `title` from `webViewParams.getTitle()`, so the parameter cannot also be `title`; I use `receivedTitle`. In `setFullScreen`, calling the parameter `fullScreen` shadows the field, but the body already writes `this.fullScreen`, so the assignment still targets the field. In `onWindowVisibilityChanged`, `enabled` replaces `z` and keeps its default of true, turning false when visibility is not `View.VISIBLE`.

The argument order in each forwarding call is the biggest risk. The `super` calls and the `pendingQueue` calls in the loaders must pass arguments in the same positions as today. In particular, `runJavascriptWithArgs` has to get `baseUrl, data, mimeType, encoding, historyUrl` in that order, and the URL recorded after a base-URL load must stay the fifth argument. The log strings keep their text and only swap the variable they append. The `pendingQueue` methods called for deferred loads, such as `runJavascript` for `loadData`, have names that don't obviously match what they defer. That is a separate matter and probably worth a look in that class, but I leave those calls untouched here.

Nothing outside this class needs to change. Java does not bind callers to parameter names, and the `@Override` annotations will catch any signature I break by accident. The raw `Map` type in `loadUrl` stays as it is, because adding generics would be a separate change.

Behaviour should be identical, so any existing tests should pass unchanged. If I add coverage, it should pin the things a rename could quietly break. `loadDataWithBaseURL` should record the history URL, not the base URL. `loadData` should record `about:blank`. Both `loadUrl` overloads should record the given URL when the queue is ready and defer it otherwise. `onReceivedError` should record the failing URL and force progress to 100. Progress of 90 or more should reapply the style. A non-visible window should leave the view neither activated nor enabled.